The reset-password screen crashes when the user leaves before the server replies, because the reply handlers still touch the screen's views. The result posted to the caller can also carry whatever is in the email field then, rather than the address the reset was sent for.

The query callbacks in ResetPasswordFragment are asynchronous, but they reach the UI through `binding`. `onResult` hides the button's progress. `onSuccess` reads `textInputEditTextEmail.text!!` to build the "reset_password" bundle. The error path sets the error on `textInputLayoutEmail` or calls `showErrorMessageDialog`. If the view is already destroyed, `binding` probably throws. Reading the field at reply time also means an edited field or a missing view decides which email the caller gets. I will switch the UI updates to `_binding?.` safe calls so they are skipped once the view is gone. I will guard the dialog with `isAdded`, since a detached fragment cannot show one. The bundle will use `email`, the value the request was sent with; I should check that it is in scope there.

I am keeping the `setFragmentResult` and `close()` path as it is, so the caller is still told the reset succeeded. I still need to look at whether `parentFragmentManager` is safe to use once the fragment is detached. Tests should check three things. A reply arriving after the view is destroyed must not crash. The posted email must match the submitted address even if the field is edited while the request runs. An error reaching a detached fragment must show no dialog.